The stepper view and the step presenters are hard to read and maintain. Their async code goes through reactive types and operators with unclear short names such as go.a_2, fo.b_2, .q, .o, .j, .s and .e0, so nobody can tell what a chain does without tracing each call. Some imports, listener references and step property names have also drifted out of line with the rest of the project. The wanted outcome is the same behaviour written with the reactive library's ordinary, readable API names and consistent step properties, so the stepper flow can be reviewed, debugged and changed safely.

Today runStepWork in StepperView takes the Completable from doWork, or a fallback built by fo.b_2.h() when doWork returns null. It chains .q(eo.b_2.c()), .o, .j and .s, then hands the result to gi.i_2.b together with a disposables field typed go.a_2. onDetachedFromWindow calls disposables.d(). None of these names say what they do. I have to infer each one from how it is used: .o runs when work starts, .j marks work finished, and .s takes a success lambda and an error lambda. The presenters have the same problem with .e0, .D, .v, .C, .A, .Z, b_2.p and n_2.I.

I map each call by its role. The fallback becomes Completable.complete(), so a null from doWork still counts as immediate success. .q with the scheduler call becomes observeOn(AndroidSchedulers.mainThread()), .o becomes doOnSubscribe, .j becomes doFinally, and .s becomes subscribe. The registration becomes the addTo extension on a CompositeDisposable, so I import io.reactivex.rxkotlin.addTo. For Completable and CompositeDisposable I use fully qualified names at the few places they appear rather than widening the import block. In the presenters, .p and .I become error(), .Z becomes ignoreElements(), .e0 becomes observeOn, .D becomes doOnSubscribe, .v becomes doFinally, .C becomes doOnNext and .A becomes doOnError.

On detach I use clear() rather than dispose(). A view can be detached and attached again. A disposed composite would dispose every later subscription the moment it is added, so step work after reattaching would silently never run. clear() drops the pending work and leaves the container usable.

The step model's flags are read here as enabled, child and lockBack. I switch them to isEnabled, isChild and isLockBack everywhere: firstActiveIndex, lastActiveIndex, the next and previous searches, setStepEnabled, showStep, the indicator counts, the lockBack check and the reset pass. The listener import moves from StepperContract to OnStepEvent. The updatePage call uses the named argument currentIndex, which becomes page, so I still need to confirm the indicator view's parameter name matches. In the password presenter, toCompletable and TextFormatter come from the wrong packages; they belong to app.extensions and validation. I also give doChange an explicit () -> Unit type. Its body ends in onDone?.invoke(), so the inferred type is probably () -> Unit?, and that is unlikely to fit runStepWork's callback.

The edge cases must keep their current behaviour. A failed step work is logged with Log.w, the state is not advanced and the callback does not run. The finished event must still fire on success, on failure and on disposal, which is why doFinally fits here and doOnComplete would not. Invalid input in the presenters must still produce StepException.Validation without reaching the use case. The indicator math stays the same: with A, B (a child step) and C all enabled and index 2 shown, the indicator reads page 1 of 2.

Tests should check four things. First, successful work calls onWorkStarted, sets the target state, runs the callback and then calls onWorkFinished. Second, failing work skips the state change and the callback but still calls onWorkFinished. Third, a null from doWork behaves like success. Fourth, after detaching and reattaching, new step work still runs. For the presenters, a test should check that invalid input returns a Validation error and never calls the use case.